The order confirmation view model's two network calls, the preinfo quote and the order create, are written with unclear short operator names (K3, l6, l4, x0, n6) and scheduler references like g.a.e1.b_2.d(). They are hard to read and probably do not build against the project's RxJava setup. I want both calls written in plain RxJava terms, with the same behaviour: map the response, run the work off the main thread, deliver results on the main thread, show the loading dialog, and report through ApiErrorObserver.

In OrderSubmitViewModel, both the preinfo and the create request start from HttpClient.post and then run a chain of calls whose names say nothing. Going by their arguments and position, K3 takes OrderPreinfoType or OrderCreateType as a mapper. l6 and l4 take two unclear scheduler expressions, g.a.e1.b_2.d() and g.a.s0.d.a_2.c(). x0 takes a DialogLoadingTransformer, and n6 takes the ApiErrorObserver and returns the disposable. This shape matches the usual RxJava pipeline: map, subscribeOn with an IO scheduler, observeOn with the Android main thread, compose, then subscribeWith. So I am restating the same chain under those names, with Schedulers.io() and AndroidSchedulers.mainThread() and the two imports they need.

Order matters here, so I keep it exactly as it is. The mapping happens before the scheduler hops. subscribeOn comes before observeOn, so the network work runs on IO and onSuccess touches the LiveData on the main thread. The dialog transformer is composed after observeOn, which probably lets the dialog be shown and dismissed from the main thread. The observer bodies stay untouched. A success with null data in preinfo still changes nothing, and create still sets _createdOrder only when data is present.

The same pattern appears in the other view models: order list, pintuan orders, payment and bargain list. They get the same rewrite. The payment helper also needs its return type changed to Flowable. Bargain list uses unclear LiveData names (x, q), which become MutableLiveData and setValue. Payment's toast call moves to ToastUtils. A test should check that both calls deliver onSuccess on the main thread, that a null-data preinfo response leaves the state as it was, and that a created order is published exactly once.